The booking test for one-to-one meetings never checks that a user's own meeting hours reach the app when the live room opens. Today only the host's free slots are exercised, so the room could silently stop saving the user's own availabilities and nothing would catch it. Every test in the class also runs with one-to-one meetings enabled for the event, even tests that don't need that. The successful-booking test should cover the user's own hours too, and only that test should enable meetings.

Right now `setUp` writes `allowUserMeeting: true` onto the event in the fake server's store, so every test in the class starts with one-to-one meetings enabled. Only `aFreeSlotOfTheHostIsBooked` clearly needs it. I'm moving that store update into that test, before the room is joined, so the event's conf settings are served with it. The other tests probably don't rely on it, but I still need to check each one and see whether it now behaves differently with the event's default.

In the same test, before `joinRoom()`, Chen (the signed-in `site.session`) posts his own availability through the `userMeetingAvailabilities?eventId=` endpoint. It is one slot, 0900 to 1000, on `dayIndex` `today + 1`. I'm putting it on tomorrow so it can't mix with Asha's 10:00–11:00 slots today, which the sheet's assertions count.

After joining, the test waits with `LiveRoomSite.awaitMain` until `userMeetingAvailabilityDao().findAvailability(today + 1, LiveRoomSite.PROFILE_ID)` is non-empty. That pins down that opening the room fetches and stores the user's own hours alongside his meetings. Only then does it open the sheet. Waiting here, rather than asserting right away, allows for the fetch being asynchronous.

`today` is counted in UTC days from 2024-01-10, so `today + 1` lines up with the server's day index, assuming the server uses the same base date. The rest of the test, the slots and Ben's conflicting 10:00 meeting, stays as it is.